In the question screen of SubPubFragment, the per-question stats are wrong after answering. Each answer, whether submitted through the server or chosen locally, starts from a fresh answer record, so the answer, right and wrong counts drop any earlier attempts. The accuracy rate also shows 0 for almost any result short of all correct. Separately, the embedded web view swallows JavaScript alert, confirm and prompt dialogs without ever resolving them, which can leave page scripts stuck waiting. Counts should build on earlier attempts, the rate should be a real percentage, and page dialogs should not hang.

Right now both places that record an answer, the local path around answeredLayout and the server-response path that shows resultLayout, build a new UserAnswerBean. They then bump answer_count and either right_count or wrong_count on it. Since the bean is new, any counts the question already carried are lost. Only this one attempt is counted. The rate is computed as getRight_count() / getAnswer_count() * 100. These look like integer counts, so the division truncates first and the result is 0 unless every answer was right, in which case it is 100. Both flaws appear in both paths, so I fix them together.

For the counts, I reuse questionBean.getUser_answer() when it is not null and only create a new bean when it is. A fresh bean starts from its default counts. The other SubPubFragment, the MultiplePresenter one, has the same pattern and gets the same treatment. It also needs a guard that creates a UserAnswerBean before it sets the answer to "2" on analysis. I could keep a separate running tally in the fragment. But the bean already holds these fields and other code reads them from it, so mutating it in place keeps one source of truth. One thing to check: the reused bean is the same object the question holds, so the new answer and is_right are written onto it directly. I believe that is wanted, but any code that compares old and new values probably needs a look. For the rate, I multiply by 100 before dividing. That keeps integer arithmetic but gives a truncated percentage instead of 0 or 100. The surrounding try/catch still handles a zero answer_count, though after the increment that should not happen.

For the WebView, onJsAlert, onJsConfirm and onJsPrompt return true, which tells the view the app handles the dialog. But they never call confirm or cancel on the result, so the page's JS call never returns. I confirm the alert and cancel the confirm and the prompt. That mimics a user dismissing them and matches the intent of showing no dialogs, without blocking scripts.

A test should answer the same question twice, once right and once wrong, and check that answer_count is 2, right_count is 1 and user_rate is "50". Under the old code it would read 1 and 0 or 100. A page calling alert() followed by more script should also keep running.